Several request methods in TransactionService share a single requestBody field. Each anonymous StringRequest reads that field inside getBody(), and Volley calls getBody() when it actually sends the request, not when the request is created. If a second call runs before an earlier request goes out, the earlier request can be sent with the later call's body, or with null if the later build failed. Each request should always send exactly the body that was built for it. This matters because a transaction history query could otherwise go out with the wrong parameters or with no body at all.

Right now every method resets requestBody to null, tries to build a JSONObject into it, and shows the unable-to-connect dialog if building fails. It then creates a StringRequest whose overridden getBody() dereferences the shared field. Since Volley calls getBody() on its network thread at send time, the value it reads is whatever the last method wrote. The existing comment in the first method even says the field is read when Volley sends, not when the request is created. That describes exactly the race: two calls queued close together can both send the second body, or the first can pick up a null left by a failed second build.

The narrowest fix is to copy the field into a final local String right after the try/catch and have the anonymous class capture that local instead. Java's capture semantics freeze the value per request, so the problem goes away without restructuring the methods. I could drop the field entirely and use locals throughout, but the field may be read elsewhere in the file. I would need to check before removing it, and the snapshot works either way. Keeping the reset to null still matters. A failed build then yields a null snapshot and Volley sends the POST without a body, instead of reusing an earlier call's body. I'll update the first method's comment so it describes the snapshot rather than the read at send time.

The same pattern appears in all three request-building methods, so each one gets its own local snapshot and its own updated getBody(). The UTF-8 encoding and the exception handling stay as they are. A test should queue two requests from consecutive calls before either is sent. It should then assert that each request's getBody() returns its own payload, and that a request whose build failed returns null even when another call later sets requestBody.